The screen-capture run that starts the app and walks through its screens stops at the first-start terms agreement dialog, so later screens are never reached or captured. The run should behave like a returning user who already accepted the terms, so it moves past the splash by itself.

AppStart.start makes the screens directory, gets the launch intent from the package manager, and then follows successive intents up to MAX_SCREENS. On a fresh Robolectric app the stored preferences are empty. The splash probably checks an "is_read_agreement" flag and shows the agreement dialog while it is unset, so the chain waits there instead of going on. Another test, AppStartTest, already covers that first-start dialog, so this run does not need to see it again.

The lightest fix is to write the flag through the project's SPUtils.put before building the launch intent. That goes through the same preference store the app reads, rather than reaching into a SharedPreferences file by name. The key string has to match what the splash reads, which I still need to check. Robolectric resets preferences between tests, so AppStartTest should still start clean. A useful check is that the captured sequence now gets past the splash screen.